The panel code is full of casts that do nothing: views cast to Object before being passed to MainActivity.startAnimation, and an int result cast to int again. They add noise and hide what each call passes. The wanted outcome is the same behaviour with these redundant casts gone, here and in the other panels that follow the same pattern.

In FeaturedPanel, the back button is passed as (Object)back to MainActivity.startAnimation in both the show and hide paths. The featured-offer interval is read as (int) of getLogTable().getInt("__MINIMUM_CALLS_BETWEEN_FEATURED"). The code keeps working with the Object casts, because the calls compile and return an animation that the hide path stores in exitAnimation. Whether startAnimation takes Object or has overloads still needs a look, since dropping an upcast can change which overload is chosen. Other panels already pass (ImageView) or (ProgressBar) views with no Object cast, which suggests one method accepts any view. If so, removing the casts leaves the resolved call the same. Since getInt returns an int, dropping (int) changes nothing.

I only remove casts. I leave the fallback to 4 and the callCount comparison as they are. GameEndPanel, WebScreen and StageInfoPanel get the same cleanup, including the redundant listener casts in WebScreen. No behaviour changes, so a build that compiles and the animations still running on show and hide are enough. A test would pin that exitAnimation still receives its listener.